The email sign-in that logs the chat in exists only inside the chat tests. New tests on products, merchants and city reading also need a signed-in user, and they would have to copy it. The shared test steps also have no simple way to tap what a user sees, such as a text inside a row whose click listener sits on a parent. They also cannot read a TextView's text from an arbitrary view rather than an activity. These basics should live in the common base for journey tests so every suite signs in and taps the same way.

Today MiscSteps gives subclasses startHome, follow, waitFor and a text helper keyed on an Activity. ChatTest keeps its own private signIn. That method opens home, taps the profile tab and the user header, follows to LoginActivity, switches to email login, fills the demo address and password, taps the login button and waits until MessageHelper reports isLogin. Because it is private, any other suite that needs a logged-in user has to copy it. I will move it into MiscSteps as a protected static, unchanged, and drop the copy and the LoginActivity import from ChatTest. The new merchant chat test there calls signIn() from the base. MiscSteps then needs imports for EditText, R, MessageHelper and LoginActivity.

Tests also tend to locate a row by its visible text and then click. performClick on a bare TextView does nothing when the listener is on the row container. Rather than make each test know which ancestor owns the listener, tap walks up from the given view until it finds one with hasOnClickListeners and clicks that. This matches what a finger would hit. If it reaches the root of a detached view tree with nothing clickable, the getParent assertion fails with a message naming the view instead of looping or casting null. The cast of getParent to View fails at the top of a window, whose parent is not a View, and the null check stops the walk only for a view outside a window.

I will also add a text(View, int) overload next to text(Activity, int) so tests can read a label inside a list row. The signIn wait on isLogin pins the chat login. Suites that use tap will show whether clicks on row texts reach the row's own listener.